The widget click handlers in AppDayAtGlanceWidgets launch SplashActivity through locals all named intent1. The same generic names (intent1, intent12, intent2, name) appear across the other widget providers, so a reader cannot tell from the name which screen a branch opens. The variables should be renamed after their target activity, with the launch behaviour unchanged, so the branches read clearly and the providers stay consistent with each other.

In the click branch of AppDayAtGlanceWidgets there are three paths, all launching SplashActivity with FLAG_ACTIVITY_NEW_TASK. When the user token is present and widget_horaPurchaseFlag is set, the intent carries "fromPush" = true and "from" = "pushNotification". When the token is present but the flag is not set, it carries only "from". When there is no token, it also carries only "from". Each branch declares its own local called intent1. The name says nothing about the screen it opens. In sibling providers like AppUpcomingDaysWidget, the same slot holds intent12 or name, so I can't pattern-match across files either.

I'm renaming every such local to splashIntent here, and to dashboardIntent or subscriptionIntent elsewhere according to the target. Extracting a shared helper would be the other option, but the branches differ in their extras, and some providers launch different activities. This pass is kept to names only, and the extras, flags and startActivity calls stay exactly as they are. Each declaration sits in its own block scope, so reusing splashIntent in every branch causes no clash. The NEW_TASK comment stays as it is. There is no behaviour to test. A compile plus a quick tap on the widget in each login and purchase state should show the same screens and extras as before.